In the enter-game analytics path of AnalyticsKuaifa, the parsed role level sits in a one-letter variable `f`, which makes the logging and the `role_level` value harder to read. Rename it so the code states what it holds, with no change to what gets sent.

The login/enter-game branch builds a parameter container from the incoming map. It reads `level`, runs it through Float.parseFloat, logs the float next to its int cast, and puts `(int) f` under `role_level` before calling onDatas with DATA_ENTER_GAME. The logic is fine; only the name `f` hides the value's meaning. This matches the naming cleanup going on in the sibling plugins, such as `severId` becoming `serverId` and the `arg0` parameters getting real names.

I am renaming the variable to `level` and changing nothing else. It would be tempting to switch to Integer.parseInt or to guard against a null or non-numeric level. I'm not doing that, because parseInt would start throwing on inputs like "12.0", which the existing comment says currently send 12. Truncation and the throw on a missing level both stay as they are. No test is needed beyond confirming the code compiles and that "12.9" still sends 12.